The generated Java protobuf classes for orders, the assets gRPC API and dApp metadata are not usable: their embedded descriptor data appears not to match the `com.elrabex` package names they declare. The messages should load and round-trip through serialization, including the order's sender oneof.

Each outer class builds its file descriptor from an escaped string holding the serialized file options: the Java package, the Go package path and the C# namespace. Each string is preceded by a length and the options block by a total length. In `OrderOuterClass` the bytes before `com.elrabex.protobuf.order` and before the Go path probably do not match how long those strings actually are. The descriptor is then read out of step, so the class likely fails to initialise. I will set the Java-package and Go-package lengths and the enclosing options length to match the text. I am not renaming packages back, since the rest of the code already uses `com.elrabex`. `AssetsApiOuterClass` and `DappMeta` have the same kind of mismatch and need the same fix.

`Order` also has no `bitField0_` field. The presence-tracking code for its message fields probably relies on it, so I will declare it beside `senderCase_`. That still needs a look against the accessors.

The tests should build a full order and round-trip it through bytes. They should check that the side, proofs, matcher fee and sender case come back intact. They should also check that setting `eip712Signature` clears `senderPublicKey`. A `DAppMeta` round-trip covers the repeated nested messages.